After the tax-proof 12BB PDF is downloaded and opened from the proof submission screen, it can open again, or start another download, with no tap from the user. This happens when the screen's view is recreated, for example on rotation or on coming back to it. The download results are held above the screen, so the last token, poll and file results get delivered again. The form should open only in response to the user's own download request, once per request, whatever happens to the view afterwards. Behaviour should match the declaration screen, which is getting the same fix.

Right now `createPdf` records `pdfPending` and asks `quadaVoViewModel` for a 12BB file token. Three observers run the rest of the chain with no check. A token response calls `downloadViewModel.fetchPollTask`. A poll response goes through `handleResponse`, and its success branch views the finished file's address. A file result calls `viewPdfWithDownloadCheck`, which either downloads an http address through `PermissionUtils.handleDownload` or opens a local path. The view models outlive the fragment's view and replay their last value to new observers, probably LiveData-style. So a recreated view re-runs whichever step last succeeded, and can reopen the form or start a new download.

I will add a private `pdfRequested` boolean. `createPdf` sets it, and each of the three success branches runs only while it is set. The token branch guards the `fetchPollTask` call. The poll and file branches use `takeIf { pdfRequested }` before acting on the result. The flag has to stay set across the http leg, because viewing a remote address triggers a download whose result comes back as a local path through the same chain. So I clear it inside `viewPdfWithDownloadCheck` only when the string is not an http address, which is the point where the form actually opens. The sibling `QuadaVoFragment` does the same job with a step counter. A single flag is enough here to stop replays once the form has opened, and it keeps the change small.

Some things stay as they are. The progress bar is still hidden on a file result whether or not it is acted on. Error branches are untouched. `message` is still assigned before the http check. A null token on a live request still fails at the `!!`, as it does today.

A test should open the form once, recreate the view, and check that no second poll, download or open happens. It should also check that results replayed before any `createPdf` call are ignored. The normal path must still work end to end, including the case where an http address is first downloaded and then opened. A second `createPdf` after a finished download should run the whole chain again.